After the user clears their search or game search history, the history dropdown keeps showing the old entries until something else is searched. A cleared history should show an empty list right away, so the suggestions match what is actually stored.

`getCount` reloads history from `DatabaseHelper` on every call for type 1 (game search history) and type 2 (search history). It only replaces `list` when the result is non-null and non-empty. Once the user clears history, the database returns nothing, the guard skips the assignment, and the stale entries stay in `list`. The adapter then keeps reporting and rendering them. The guard exists only to preserve the old list, so the fix is to drop it and always assign what the database returns.

An empty history comes back as null, so `list` can now be null. The code after the switch, which caps hints at 10 and history at 6, must treat a null `list` as zero entries. I still need to check that part of `getCount`, and also `getItem` and `getView`, to be sure none of them dereference a null `list`. If any do, I would rather add a null guard there than substitute an empty list in each case. A test should pin down three things: clearing history drops `getCount` to 0 for both types, a populated history still respects the 6-entry cap, and the search-hint type is not affected.